In the leaderboard click handling, the local variables that hold the host activity and the error handler have long, type-derived names (commonActivity, taskErrorHandler) that read awkwardly. I want shorter names that state their role, so the connect call is easier to read. Behaviour must stay exactly the same.

In LeaderboardClickListener's onClick branch, the code casts the fragment's activity to CommonActivity and stores it in commonActivity. It builds a TaskErrorHandler of kind 2, which per the existing comment only logs ApiException failures, and stores it in taskErrorHandler. It then passes both to PlayGamesFacade.connect, along with a ResultMapper that wraps a LeaderboardConsumer. The names only repeat the types. I want to rename them to activity and onError, which say what each value is for at the call site. This matches the naming cleanup in SpanOptionListener and LeaderboardFragmentArgs, where obj, obj2, string and similar names become option, position, span, leaderboardId and other.

This is a pure local rename. The cast, the error kind, switchValue, selectedOption, leaderboardId and the argument order stay the same, so no other code has to change. The only thing to check is that the new names do not shadow a field or parameter of the same name within that method. There is no new behaviour for a test to cover. Existing tests of the click path should pass as they are.